Every test in the Robolectric suite inherits static state left by the tests before it: sticky events, singletons, SDK listeners, the Facebook token. Individual tests scrub this by hand, and the scrubbing is fragile and incomplete. Each test should instead start as a fresh process does, so tests stay independent.

Right now MineFragmentTest clears EventBus sticky events in its own @Before method. StartChainTest resets LinkHandler flags, SplashAdManager fields and UserManager directly, and AppConfig statics by reflection. The Facebook tests null the AccessToken. AppTest's closeScreens also resets adPending. These are all patches over one cause: the sandbox keeps statics between tests, while a real start begins in a new process. Once the application class named Test plus the manifest's one resets the process-wide state in onCreate, these per-test resets are redundant and can go.

There is a second leak: answers to requests that arrive after a test ends land in the next test. So AppTest gets a settle helper that waits until the OkHttp dispatcher has been idle for several consecutive checks, and closeScreens calls it first. reloadGlobalInfo in MineFragmentTest can then call settle instead of polling for getGlobalInfo() to be non-null. That wait also covers any follow-up requests. Tests should pin down that each one sees fresh singletons and no stale events.